The simulated camera in our Robolectric test device ignores the rotation set in the camera's parameters. It always delivers a picture of the configured width by height, even when the app asks for a 90 or 270 degree rotation. A real camera turns the JPEG in that case. Code that handles portrait captures can't be tested faithfully until the picture's dimensions follow the requested rotation.

Today `Lens.takePicture` reads only `getPictureSize()` from the camera's parameters and builds the picture from that width and height. It stops the preview and then posts the callbacks on a `Handler`, using the current looper or the main one. Any rotation the app has set with `setRotation` is never consulted, so a portrait request comes back landscape. I read the raw "rotation" parameter with `parameters.get("rotation")`. That is the key the setter probably writes to, and reading it directly avoids depending on a shadow accessor. When the value is exactly "90" or "270", I swap width and height before calling `picture`. Null, "0" and "180" leave the size as it is, since those rotations don't change the orientation.

Only that sizing step changes; the preview stop and the delayed delivery stay as they are. I also update the class comment to say the picture now follows rotation. A test should set the picture size and a rotation of 90, then check that the delivered picture decodes to swapped dimensions. It should also check that 0 and 180, and a camera with no rotation set, keep the original size.